The bulk betting screen works, but its code is hard to read. Preferences are opened with a bare 0 for the mode. Dialog builders and dialogs have names like builder1 and alert11. Every findViewById result carries a cast. The list position of a digit's bid is held in a variable called getInt. Similar game screens share the same habits. I want these screens to read clearly, so that the next person working on dialogs or bid handling can follow them quickly. Nothing the user sees or submits should change: same dialogs, same validation, same request data.

This screen currently opens its preferences file with getSharedPreferences(constant.prefs, 0). It does this once in onCreate, storing the result in prefs. It does it again each time it reads the "min_bet" minimum in the amount checks and in the "Enter amount between" error message. The 0 is Android's MODE_PRIVATE, so writing the named constant states the intent without changing what is opened. The lock-check code further down already uses MODE_PRIVATE, so after this change the file is consistent. I am not touching the repeated inline reads of min_bet here, because only the readability of the mode argument needs fixing.

The three dialogs all follow a copied pattern: the bet confirmation, the error dialog and the session-lock dialog. Each builds with builder1, creates alert11 and casts every findViewById result to TextView or RecyclerView. The numbered names mean nothing, and each dialog is a separate local scope, so plain builder and alert do not clash. The casts are probably redundant, because findViewById is generic in the SDK this project builds against, so the assignment target supplies the type. In the error dialog I rename view1 to msg to match its R.id.msg lookup. All of this is naming only. Cancelable flags, the transparent window background, the layouts inflated, and the order of dismiss and apicall in the submit handler stay as they are.

The bid-handling methods use getInt for the index that fillnumber.indexOf(number) returns. That index matters: it removes the same position from fillnumber, fillamount and fillmarket, and in the failure branch the previous number, amount and market are re-inserted at that same position. Calling it index makes the parallel-list bookkeeping easier to check. The edge cases I must keep intact are these. A repeat tap reads the previous amount before removal and adds the new amount to it. A valid repeat tap moves the digit to the end of the lists. An empty or too-small amount restores the entry at its original position and sets the error. handleLongClick removes the entry at one index from all three lists.

I considered going further. I could extract the dialog construction into a helper, or read min_bet once into a field instead of calling getSharedPreferences on every check. Both are reasonable, but they change structure and could subtly change when the preference is read. A rename-only pass keeps the risk near zero and is easy to review. The structural work can follow separately.

The same cleanup applies to sibling screens: digit_based_jodi, single_panna_bulk, CrossingJodi, and probably the other game activities. They use the same 0 mode, builder1/alert11 names and vague locals such as numberx, arrayCourtAdapter, typeofAr and count. In classes that reference the constant unqualified, MODE_PRIVATE resolves through Context, which the activities extend. digit_based_jodi writes it as Context.MODE_PRIVATE, so that file needs the Context import, and I should check it is there.

Behaviour must not change, so a test should compare before and after. It should cover adding a bid on a new digit and a repeat bid on the same digit. It should check that the repeat bid's amount is summed and the digit is moved to the end. It should check that a below-minimum amount restores the entry in place and shows the error with the min_bet value. A long press should clear the matching amount field and drop the entry from all three lists. Confirming the dialog should rejoin the digit and amount strings before the request. It would also help to confirm that min_bet is still read from the same preferences file.